The drama play fragment no longer builds against the app's shared pieces. It still overrides a setup hook and player loading callbacks under names the base fragment and video callback interface probably no longer declare. It also uses an old toast helper name, an old list-player accessor, and player state read as properties where calls are now needed. Its colour lookup is also wrong. Please bring the fragment in line with the current base fragment, video player manager, toast helper and view-model APIs, so it compiles again. Playback, seeking, like/collect handling and the tip text should behave exactly as before.

Right now the fragment sets up its DramaDetailViewModel and all its observers inside an override named initData. It reports errors through ToastHelper.toast. It implements loading callbacks named onLoadingBegin and onLoadingEnd, and it seeks through VideoPlayerManager.listPlayer with a non-null assertion. It reads VideoPlayerManager.isPlaying and isCompleted as properties and calls toggleLikeState with named arguments. It colours the tip text through ContextCompat.ColorResolver.getColor. Each of these points at a shape that the surrounding code has probably moved away from, so the fragment fails to compile rather than misbehaving at runtime.

The cause is a shift in the shared APIs, not a logic bug here. Other call sites are being brought into line in the same way. AvgDetailActivity drops its empty initData override and switches to ToastHelper.show. The Java-side callers reach VideoPlayerManager through INSTANCE and call isPlaying(), isCompleted() and getCurrentVideoId(), which tells me the manager is a Kotlin object. So in this fragment I move the body of initData into initView unchanged. I use ToastHelper.show, rename the two loading callbacks to onLoadingBegin2 and onLoadingEnd2, and call isPlaying() and isCompleted() as functions. For seeking I read duration and call seekTo on aliYunListPlayer; dropping the !! assumes that accessor is non-null, which I should confirm. For the colour I use plain ContextCompat.getColor, the standard androidx call.

For toggleLikeState I pass this, drama!!.feed_id and !drama!!.liked positionally. The named arguments id and liked probably no longer match the view model's parameter names. Still, positional order only works if the signature keeps the same order, so I need to check that the second parameter is the feed id and the third the new liked state. Otherwise the like tap would quietly send swapped values.

I'm keeping each call site as small as it can be, instead of restructuring the fragment around the new APIs. For example, I won't fold the initView setup into onViewCreated, and I won't wrap VideoPlayerManager behind a local helper. The goal is to compile against what exists while keeping behaviour identical. Renaming inside the shared classes back to the old names would also work, but it would undo whatever the other callers now depend on.

There are edge cases to keep in mind. Moving the setup into initView only behaves the same if the base fragment calls initView exactly once, before anything relies on viewModel being initialised. If it ran after onResume-style play logic, the lateinit could be touched early, so that ordering still needs a look. The seek computation stays duration times progress over 100. The tip span still colours the last 6 characters, so it still depends on the string resource ending in a 6-character part. The detail container tap still pauses while playing and resumes only when completed. Tapping it while paused but not completed still does nothing. The play check still starts a new video when currentVideoId differs from drama.video and resumes a completed one.

There is little to unit test beyond the build succeeding. A manual or instrumented check should pin down a few things. Tapping the container pauses playing video and resumes completed video. Dragging the seek bar lands at the proportional position. The loading dialog appears and is dismissed through the renamed callbacks, which confirms they are really wired to the interface. An error from the view model shows a toast. Toggling like sends the current feed id with the inverted liked state.